The invite button calls its "recipient already has the app, tap opens chat" state "pending". That is the opposite of what the state means, and it misleads anyone reading or calling the button code. The naming and comments should describe the installed, open-chat state honestly. Behaviour must not change.

InviteButton has an invitePending flag and a markAsPending method. The method sets that flag, sets the invite_button_bg background, and sets the ih_chat text. InviteStatusTask calls it when the checked user has the app installed. InviteClickListener reads invitePending and opens the chat instead of showing the invite dialog. So "pending" really means "app installed, chat available". The setInvited doc comment and the comment on the method repeat the wrong idea. I am renaming the field to appInstalled and the method to markAsInstalled, and rewording both comments so they talk about the chat drawable and the chat look. I am not adding a separate state field, because one boolean already drives the click branch.

The same pass cleans up misleading names elsewhere. FollowButton's followByName and unfollowByName both take an Instagram id, and unfollowByName only starts a status check. They become followById and checkFollowStatus, and their callers change too. SearchEditTextCallback's parameter name new_ is unclear, so I rename it to searchEditText.

This is a pure rename, so everything should act as before. Because the field is package-private, I still need to search for other readers of invitePending. A test should show that an installed user's tap opens the chat and a non-installed user's tap shows the invite dialog.